The listener callbacks, queues and URL helpers are named differently in each test screen. The same job has different names on the Mytest screen, the website test and the command test. This makes the code hard to follow and easy to misuse. The names should follow one shared set: progress and completion callbacks, one footprint queue, one URL normalizer and a stop method on the runner. Behaviour must not change.

A listener inside MytestActivity implements MyTestListener. It overrides onMytestResult to store the result before TestRunTask starts, and onCount to map step numbers to status text. That listener interface is being renamed to onProgress and onComplete, so these two overrides must follow or the class stops compiling. The same alignment reaches the helpers this activity uses. The upload task offers the saved footprint to globalApp.pendingQueue, which becomes footprintQueue. isConfigValid calls UrlUtils.normalize, and the website and command screens are moving to UrlUtils.normalizeUrl, so this call should use the shared name too. cancelTest calls testRunner.cancel(), which becomes stop(). I keep each body exactly as it is. Only the name at the call or override changes, so the step-to-text mapping, the null/empty URL check and the date comparison work as before.

I rename instead of adding aliases or adapters. Keeping old names beside new ones would leave the inconsistency in place, and the compiler already finds every caller. Some things still need a look. The renamed members must exist with the same signatures on the global app class, UrlUtils and the runner. normalizeUrl must return null or an empty string for bad input the same way, because isConfigValid depends on that check. Tests should cover three things: a config with a blank URL is rejected, completion still stores the result and queues one footprint record, and cancelling still resets the UI.